The album combo order screen still depends on the old presenter naming and package layout: a `SubmitOrderPresenter` class in the `submitorder.mvp` package. The rest of the album feature is moving to the renamed presenter implementations and contract interfaces. The order screen's injection wiring has to follow, so that the activity gets the new presenter type and the project compiles and injects consistently again.

Right now the members injector for `AlbumOrderActivity` holds a `Provider<SubmitOrderPresenter>` imported from `submitorder.mvp`. It uses that provider in the constructor, in `create`, and in the static `injectProvider`, which assigns `providerProvider.get()` to `instance.presenter`. The activity's `@Inject` field is being retyped to `SubmitOrderPresenterImpl` from the `submitorder.presenter` package. Once that happens, a provider of the old type no longer matches the field, and the old import probably will not resolve after the move. So the injector has to switch its import and every `Provider` generic to `SubmitOrderPresenterImpl`.

The shape of the class stays as it is: same field name, same constructor, same `create` factory, same `injectProvider` body. Only the type changes. `AlbumComboActivity_MembersInjector` is getting the same rename to `AlbumComboPresenterImpl`, so keeping the two injectors parallel makes sense. Whatever module or component supplies the provider must now bind `SubmitOrderPresenterImpl` under its new package; the activity already imports `AlbumModule` from `di` instead of `di.module`. That binding still needs a look. A test should check that injecting an `AlbumOrderActivity` sets a non-null `SubmitOrderPresenterImpl` on `presenter`.